The rendering utilities in ComposeRenderUtils read several defaults into local values that nothing ever uses. These are the number formatter's math context, the list spacing default, the fling threshold and a default saver. Each one pulls in an import that serves no other purpose. This clutter makes readers think those values take part in rendering, and it keeps the code tied to modules it does not need. The unused reads and their imports should go away, and rendering, scrolling and state restoration should behave exactly as they do now.

Four locals in ComposeRenderUtils are assigned and never read. One is mathContext, taken from NumberFormatter.MATH_CONTEXT, in the block that builds the range label. Another is defaultSpacing, taken from ListDefaults.spacing, in the branch that creates the scroller state when no fling behavior is supplied. The third is flingThreshold, taken from FlingDefaults.threshold, in the same area, near where the alignment is set. The last is defaultSaver, taken from SaverHolder.saver, just before the Saver is built from SaveAction and RestoreAction. Each looks like leftover setup. The comments next to them describe behavior that does not depend on these values: the label format, key-based factory reuse, density-driven decay spec, and the saver pairing.

The obvious fix is to delete the four locals. That leaves the imports of ListDefaults, SaverHolder and FlingDefaults unused, so I remove those as well. NumberFormatter is probably still used for the label text, so its import stays; I need to check that. The one edge case is side effects. Reading a static field can trigger class initialization. That would only matter if something depends on these holders being initialized at that point, and I should confirm that no other code relies on it. Wiring the values in somewhere is not the right move, because that would change behavior without any reason.

Other files may hold the same dead reads, and I will look at them. A test should pin down that behavior has not changed. The range label should still read x: 8 … 12 for center 10 and half-width 2. The default scroller path should still produce the same state and fling. Saved state should still restore through the parent registry.